DriverRepository refers to a DriverDto from the old driver.dto3 package, while the driver model it should work with lives in app.driver.bill. Reading the stored Play Integrity token also needs to resolve its serializer reliably, so the repository builds and keeps returning typed values.

Right now the repository imports DriverDto from driver.dto3, so every place in this class that stores or returns a driver is bound to that type. I need it bound to app.driver.bill.DriverDto instead. Changing the import is enough here, because the class body names only DriverDto. Other callers, such as DriverFetcher, still import driver.dto3.DriverDto. I need to check whether those two types meet anywhere, or callers will get a type mismatch. Nearby files are also moving from the app.network wrappers to ktor's HttpClient, HttpMethod and HttpResponse, so the network layer is being realigned along with this.

In readPlayIntegrityToken, the code reads the stored string from dataStore and decodes it with PlayIntegrityTokenDto.serializer(). I will call the serializer through the Companion explicitly and cast the decoded value to PlayIntegrityTokenDto. That is probably needed because the companion's serializer is not typed precisely enough for the return type to be inferred. The cast is checked at runtime, so a wrong serializer would throw a ClassCastException rather than quietly return null. The null path, when no token is stored, stays as it is. A test should save a token and read it back as an equal PlayIntegrityTokenDto, and confirm that an empty store returns null.